The follow and like actions on synthesized post items fail to compile. They chain onto the Rx observables through a method named `a(...)` that the observable type does not expose under that name. Users need following an author and liking a post to work again from this wrapper.

Right now, in SynthesizePostInteractWrapper, both `UserService.getInstance().followUser(...)` and `GamePostService.getInstance().likeUgc(...)` are switched to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Then they call `.a(onSuccess, onError)`. That single-letter name is unclear. The intent is plainly a two-consumer subscription, handing the result to `onFollowResult`/`onLikeResult` and errors to `onFollowError`/`onLikeError`. The RxJava method for that is `subscribe`. The same `.a(...)` pattern shows up in TribeFragment, TopicFragment and TopicAvtiveViewHolder, and those are being moved to `subscribe` too. So the fix is consistent: call the real API rather than add an adapter or extension that keeps the odd name alive.

The fix is to replace `.a` with `.subscribe` at both call sites and leave the lambdas and handlers unchanged. The handlers declare `throws Exception`, and that matches RxJava's `Consumer`. The error consumer stays in place, so a failed follow or like still goes to its handler rather than becoming an unhandled error. A test should check that a successful follow calls `onFollowResult` on the main thread, and that a failing `likeUgc` reaches `onLikeError`.